In the adjustment entry screen, adding withdrawals through the item dialog or the receiving dialog should record the chosen quantities as released quantities. The dialog's quantity values may not arrive as doubles, and then the quantity is not set. Both paths should accept any numeric value.

Today both the item-dialog path and the receiving-dialog path hand `getValueList().get(i)` straight to `setReleasedQuantity`. That only works if the list element already has the exact type the setter wants. The dialog values are probably now typed more loosely, as `Object` or a general number, or they may hold integers from the quantity editor. If so, the direct hand-off either fails to compile or fails when unboxing. I still need to check what the dialog classes return now.

I'll treat each element as a `Number` and take `doubleValue()`, rather than casting to `Double`. A `Double` cast would throw on an `Integer`, `Long` or `BigDecimal`, while `Number` accepts all of them. Two edge cases remain: a null element still throws a null-pointer exception, and a non-numeric element throws a class-cast exception. The dialogs should never produce either. Other callers of these value lists need a look for the same issue. A test should confirm that an integer quantity chosen in either dialog becomes the equal double released quantity on the new withdrawal.